Several delivery list screens misbehave. If a user or customer name, or a code-list value, contains characters such as & or quotes, the XML we return for dropdowns breaks. If a user gives a start date but no end date, the date-filtered list does not find documents it should; it should default to a window about three months ahead. Two XML builders log a failure and then return half-built XML instead of reporting the error. Some list queries never close their statements or result sets. An unexpected sort column should fall back to bill date.

The dropdown XML is built by plain string concatenation. In the branch that emits the selected "stfnam" item, usr_id and usrName go straight into the value attribute, and usrName also into the element text. Elsewhere the option value already goes through Utils.replaceCharForXml, but the option text for code-list details is written raw. A name like "Beta & O'Neil" then yields XML that is not well formed, and the client parser fails on the whole document. I will use replaceCharForXml for attribute values and Utils.specialCharForXml for element text, as the code seems to do in other places. I should still check that the two helpers differ in the way I expect.

For the date window, bdate always gets a default and goes through Utils.pasteStr. edate is only quoted when it is non-null. If the caller sends null, edate probably reaches the SQL as a bare null, so nothing matches or the query fails. I could drop the upper bound when edate is missing, but that would mean changing the where-clause assembly further down, and I would rather not touch it. Instead I will default a null edate to today plus 3×30 days, formatted yyyy-MM-dd, and then run pasteStr on it every time. The millisecond arithmetic needs a long literal, or 3*30*24*60*60*1000 overflows int. An empty string passed in is not null, so it keeps its current behaviour. Only null gets the default.

getListStockinForXML and getManuTomakemanufactureForXML catch Exception, log it and fall through to return strXML. The caller then gets a truncated document and has no idea anything went wrong. The sibling method getListStockin already rethrows as EJBException, so I will do the same in these two. The log line stays in place before the throw.

In getListStockin and getStockorderUninstock, the Statement/PreparedStatement and ResultSet are declared inside the try. The finally block only frees the connection back to the manager, so the cursors are never closed. I will move the declarations above the try, initialised to null, and close rs and then st in the finally before freeing the connection. Each close gets its own try/catch, so a failure there cannot stop the connection from being released.

getStockorderUninstock maps a few known colid values to aliased columns and otherwise prefixes the value with "mh." and pastes it into ORDER BY. A malformed value gives broken SQL. I will only take the mh. path when colid matches \w+, and otherwise fall back to " mh.c_billdate ", which is the default the method already uses when colid is empty. strorder handling stays as it is.

For tests, the existing DeliveryBeanTest covers getListManuForXML with an explicit end date. I will add a call with start date 2026-12-01 and a null end date, and assert that the deliverybeanD5 row still appears. That pins down the three-month default, assuming getListManuForXML is the method that owns this edate handling, which I still need to confirm. The test data already merges a gescod named "Beta & O'Neil", so a further assertion that the XML containing that name is well formed would cover the escaping. The exception rethrow and the resource cleanup are harder to exercise directly, and I will probably leave those to review.